The code around the sliding page list does not build. Its helper classes (the data observer, the recycle bin, the attach tracker behind posted click and long-press checks) call protected framework methods on the list, plus list hooks and a click-runnable method that do not exist. I want the list to compile and work again: clicks and long presses skipped after a reattach, scrap views discarded, state kept across data changes when ids are stable.

SlidingView is an AdapterView, but much of its work happens in package-level helper classes. WindowAttachTracker calls owner.getWindowAttachCount(). SlidingViewDataObserver calls onSaveInstanceState and onRestoreInstanceState, then static SlidingView.onDataChanged. RecycleBin calls SlidingView.discardTypedView. These are protected members of View, or hooks the class does not have. Being a subclass lets SlidingView use them, but a separate class in the same package cannot call View's protected members through a SlidingView reference. In the touch path, pcr.prepare() also names a method that probably does not exist. The tracker's method is recordAttachCount, so I call that instead.

I could make every helper an inner class, but that would be a large move. Instead I give SlidingView small package-visible forwarders: windowAttachCount, saveState and restoreState, plus static discardView and onDataChanged and onDataInvalidated hooks. discardView removes the detached child with animation off. onDataChanged only clears layoutDone. I still need to confirm the observer path requests a layout afterwards. onDataInvalidated clears layoutDone and also calls requestLayout so the pages empty. The widget host view needs the same windowAttachCount forwarder for its long-press checker. The first test is that the project compiles and the home screen run starts. A behaviour test should pin down that a click posted before a detach and reattach does not fire.